The "mine" tab job tests each build a stateful helper object that bundles sign-in, the phone number, the app context, screen launching and view lookup. Every test is tied to that one object, and the helper both sets up state and navigates. I want setup kept apart from navigation, with the signed-in main activity and the phone held by the test itself, so each test reads plainly and its flow is easy to reuse elsewhere.

Today FeedbackJobTest builds a MineTab with a phone and nickname. It then calls tab.open with a view id and an activity class to reach User_Setting_Activity, and tab.start to pick up About_Activity and then FeedBackActivity after each click. The dialog's type TextView comes from the static MineTab.find. Sibling tests also reach into tab.phone and tab.app. MineTab mixes two jobs: getting a signed-in MainActivity on the mine tab, and driving the screens from there.

I'm splitting it in two. SignedInStart.mineTab(phone, nick) returns the MainActivity. Screens does the stateless navigation: open(main, id, class), next(class) and find(main, id). Each test keeps its own phone string, and the main activity stands in wherever tab.app was used as a context. Moving the helpers onto static methods, rather than just renaming MineTab, means other flows can reuse the navigation without signing in the same way. Every test that imports MineTab needs the same edit: feedback, sign-in, skills, recharge, edit profile, wallet, and probably others. The assertions must stay exactly as they are, so each test still pins the same backend records and screen state; only how it gets there moves. I still need to check that find and next behave as the old helpers did.